When I reopen a tafsir sura that I bookmarked, it opens at the top instead of where I left off, even though the position was saved for that sura. Reopening a bookmarked page should bring me back to the saved scroll position.

Right now onCreate reads "tefsurescroll" from the "dua" preferences. If the value is above 0 and "tefsureno" matches sureNo, it calls web.scrollTo straight away, right after setTesbihat starts the load. At that moment the WebView has no content height yet, so the scroll has nothing to move through and the page shows from the top. The same pattern sits in SebebDetay, sabunidetay and hadis40, and they need the same fix.

My fix keeps the condition as it is, but stores the offset in a field, kaldigiyer, instead of scrolling at once. Then onPageFinished applies it with view.scrollTo right after dialog.cancel(). If there is no bookmark, or it was saved for a different sura, the field stays 0 and the scroll to 0 does nothing. Content may still settle after onPageFinished, so this could probably fall short on very long pages. A test should open a bookmarked sura and check that it lands at the saved offset, and check that other suras open at the top.